The PDF download bridge plugin has failure paths where the H5 page never hears back, or the app crashes. If the asset bitmap cannot be loaded, saving it to the media store and parsing the result throws. If the PDF file cannot be read, or the outer precondition is not met, no result is sent, so the page waits forever. A failed read can also leave the file stream open. Every call should end in either a data result or the normal failure callback, without crashing. Errors should be logged as the exception itself.

At the start of downloadPdfFile, getImageFromAssetsFile can return null. The result goes straight into MediaStore.Images.Media.insertImage, and that return value goes straight into Uri.parse. A null bitmap, or a null string back from insertImage, breaks that chain. I want to call insertImage only when the bitmap exists and to fall back to an empty string before parsing, so the rest of the method still runs. Whether an empty Uri is acceptable further down still needs a look, but it is better than a crash at the first line.

In the file-reading branch, the FileInputStream is declared inside the try and closed only on the happy path. If read throws, the stream leaks. Worse, data is already allocated at pdfFile.length(), so after a partial read the finally block still Base64-encodes it and sends it as a success. My plan is to hoist the stream out of the try, close it in the finally with its own IOException catch, and set data to null in the catch so a failed read counts as a failure. Then the finally sends the data when it is non-empty and calls downloadFail otherwise.

The same idea applies to the branches that exit without doing anything. When the inner file check fails there is no else, and the outermost if in this method has no else either. Each gets a downloadFail(h5BridgeContext), so the bridge always answers. I am not moving everything into one catch-all wrapper. Adding the failure callback in each branch keeps the current structure and lets the success path stay as it is. In the two earlier catch blocks, printing e.fillInStackTrace() overwrites the real trace with the catch site, so I pass e directly. I assume the logger's print accepts a Throwable, since fillInStackTrace already returns one.

Edge cases: a zero-length file leads to downloadFail, not an empty payload. A close failure is only logged and does not change the result. pdfFile.delete() still runs either way. A test should check these things. A missing asset does not throw. A read that throws partway produces the failure callback and no data. A missing file or an unmet outer condition produces the failure callback. A normal file still returns its Base64 content.